When adding a custom entry, just opening the type selector and closing it without choosing anything counts as picking the first type. The check on confirm then lets the entry through. The type should stay unset until the user actually picks one, so the confirm check still catches a missing type.

In the ll_custom_type click handler, titleNum starts at -1 to mean "no type chosen". Before building TypeSelectorDialog, the code overwrites titleNum with 0 when it is -1 so the dialog has a valid position to highlight. That write is permanent. After the dialog has been opened once, titleNum is never -1 again, even if the user dismisses it without choosing. The type check on confirm therefore only stops someone who never opened the dialog.

The fix is to compute the initial selection in a local variable, selectedNum. It is titleNum, or 0 when titleNum is -1, and that is what gets passed to the dialog. titleNum then changes only inside setDialogTypeSelectorListener, which probably assigns the chosen index. I keep the dialog starting on the first entry rather than letting it accept -1, because it probably expects a valid index. A test should open the dialog, close it without selecting, and confirm that saving is still rejected for missing type. Picking a type should still set it, and reopening the dialog should land on the chosen type.